The click-callback interface that binding classes implement has a generic name and an `onClick(int, View)` method that is easily confused with `View.OnClickListener.onClick`. I want a clearly named listener whose callback plainly marks itself as internal plumbing. Every binding, `ButtonCellBinding` included, must keep forwarding clicks to its view model exactly as before.

Today `ButtonCellBinding` implements `ClickHandler.ClickListener` and receives clicks through `onClick(int n, View view)`. That method reads `viewModel` into a local and forwards only when it is non-null, so early or late clicks are dropped. The method name sits close to the standard view click method, which makes it unclear which path a call comes from. It also looks like a public entry point that anyone might call. I plan to implement `ClickHandler.Listener` and rename the override to `_internalCallbackOnClick`, with the same arguments and the same final modifier. The leading underscore and the word "internal" tell readers it belongs to the dispatch machinery. I am not adding an overload, because two methods would leave callers unsure which one to use.

This only compiles if `ClickHandler` itself and every other implementer move together. The other bindings are getting the same rename. One of them also imports `app.callback.ClickHandler`, which needs correcting to `callback.ClickHandler`, and any remaining imports are probably worth a check. The method body stays untouched. A test should confirm that a click reaches the view model with the right id, and that a click with no view model set does nothing.